The popup menu view, along with several other classes, refers to the popup layout type as `ActionBarPopupWindow$ActionBarPopupWindowLayout`. That is a binary name with a dollar sign, not a type Java source can import or name, so these files do not compile against the `ActionBarPopupWindow` class, whose layout is a static nested class. Every field, parameter, cast, instanceof check and constructor call that uses the layout should name it the way Java source allows, so the menu code builds and keeps working with the existing popup window class.

Right now the menu popup view imports `org.telegram.ui.ActionBar.ActionBarPopupWindow$ActionBarPopupWindowLayout`. That name shows up in the `popupLayout` field, in the parameters of `show` and `saveAndPadLayout`, in the loop that restores saved backgrounds, and in the instanceof-and-cast block that walks the swipe-back children from index 1. The `ActionBarPopupWindow` class defines `ActionBarPopupWindowLayout` as a public static nested class. The `$` form is what the class file is called, but in source it only resolves if a top-level type with that literal name exists. No such top-level type is declared, only the nested member, so every reference fails.

The fix is to import the outer class, `org.telegram.ui.ActionBar.ActionBarPopupWindow`, and write `ActionBarPopupWindow.ActionBarPopupWindowLayout` everywhere. I could import the nested class directly and use the short name `ActionBarPopupWindowLayout`. That would be equally valid. Qualifying through the outer class keeps it obvious, at each use, that the layout belongs to the popup window. It also leaves the import list with one entry that covers the window and its layout. I'll use the same form in every file so they read alike.

The problem isn't confined to this file. The animator listener that snaps the gift sheet's popup, the dispatching callback and the preview gesture listener that construct layouts with both constructors, the click listener that scans container children, and the popup menu host that checks and casts `window.popupLayout` all use the same dollar name. Each needs the same import and reference fix, or the build still fails somewhere else. I also need to confirm that the constructors these callers use, `(Context, RenderHost)` and `(int, int, RenderHost, Context)`, plus `getItemsCount`, exist on the nested class. The click listener also reads a member `f0` on the layout, and I can't yet confirm the nested class has it. That needs a look. Any other files still naming the `$` form should be found by searching the project.

Behaviour should not change. The instanceof checks and casts now test against the same runtime class the binary name referred to, and the saved-state restore loop and the reopen check in `show` are untouched. The main check is that the project compiles with no `$ActionBarPopupWindowLayout` references left in source. Beyond that, a test that shows a popup through the popup menu host should confirm the instanceof branch is taken and that `show` receives the layout. It should also confirm that closing restores the saved background on each padded layout.